Every screen that talks to the server builds a brand-new Volley request queue each time it makes a call, so a fresh set of dispatcher threads is started per request and never reused. The app should share one queue for all its network calls instead.

Today each activity, such as ActivityOfLogo, PeopleCenterActivity and ActivityTravelRecord, calls Volley.newRequestQueue(this) inside its request method. Each call starts its own dispatcher threads and cache. These queues are never stopped. The fix is to keep one RequestQueue on ZylApplication, which already exposes a static getInstance(). A lazy getRequestQueue() there builds the queue with the application context, and every caller switches to it and drops its Volley import. I prefer this to a per-activity field because activities come and go, while the application lives for the whole process.

Lazy creation without synchronization is probably fine, since these callers run on the main thread, but any background-thread callers still need a look. The remaining call sites in the other activities need the same change. A test should check that two calls return the same queue instance.